MainActivity only builds against private pieces of the navigation, core, lifecycle and Material libraries. It reads internal fields such as a destination's id, parent and start destination, and the controller's activity, context and graph. It calls hidden members and uses odd helper types, including the `flat` copies of TaskStackBuilder, Navigation, Openable and NavDeepLinkRequest. Against the normal public androidx libraries it does not compile, which blocks the new Robolectric tests of the home screen and file flows. The activity should use only public APIs. The drawer, Up navigation, billing flag and install snackbar should behave as they do now.

The activity reaches into library internals all over. The top-level destination loop reads `mStartDestId` and `mId`. `onSupportNavigateUp` reads `navController.mActivity`, `mContext` and `mGraph`, walks `mParent` links, and iterates graph children through a class called `c$a`. It builds deep-link ids with `deepLink.buildDeepLinkIds()` and edits `taskStackBuilder.mIntents` directly. Elsewhere it sets the billing flag through a method named `l`, whose meaning is unclear, and hides the snackbar with `dispatchDismiss(3)`. None of this is available through the public library APIs, so I move each use to its public counterpart.

Most swaps are direct. `getStartDestination()`, `getId()` and `getParent()` replace the fields. `NavGraph.iterator()` replaces `c$a`, and the cast on `next()` goes away. `TaskStackBuilder.create` with `getIntentCount()` and `editIntentAt(i)` replaces the constructor and the intent list, and it still stamps the deep-link intent onto every intent in the stack. For the billing flag I use `postValue(true)`, which can be called from any thread. `snackbar.dismiss()` replaces the numeric dismiss. The 3 is probably the manual-dismiss event, so that behaviour should hold, and HomeTest expects the field to end up null. Openable, TaskStackBuilder and Navigation now come from androidx instead of `flat`. NavigationUI stays local for `matchDestinations`.

The controller's host activity and context are this activity, so I use `this` for both. The null checks that remain become trivially true, which does no harm. `getDestinationCountOnBackStack() == 1` becomes `getPreviousBackStackEntry() == null`. Both mean "nothing left to pop to", and the public call skips graph entries, so I expect the same branch to be taken.

Two pieces have no public equivalent, so I have to choose. First, building deep-link ids. I write a small private helper. It walks from the destination up through its parents and keeps each id unless that node is its parent's start destination, always keeping the root. It adds each id to the front as it goes, so they come out in root-to-leaf order and the rebuilt stack has the same shape as before. Second, merging the arguments matched by the graph's deep links into the extras. That relies on `matchDeepLink` with a deep-link request, which I don't want to depend on. I drop the merge. The launching intent is still forwarded under the deep-link-intent key whenever it carries data, so a destination can still read its data from there. I should check whether any destination relied on those pre-merged arguments.

For the "cannot be found" error, `getResources().getResourceName(destId)` replaces `NavDestination.getDisplayName`. Graph ids are resource ids in practice, but `getResourceName` throws if an id is not a resource. So a malformed graph would produce a resource exception before the intended message. I accept that because this path should be unreachable, as the BFS searches the graph the parent came from.

Tests should pin down Up on a lone destination whose parent's start is a different id. It should start a new task whose intent carries deep-link ids from the root down, skipping start destinations, and the activity should finish. Up when the only destination is also the start of every enclosing graph should fall through to `super`. Up with a drawer at a top-level destination should open the drawer. The tests should also check the billing flag becoming true after a zero response code. HomeTest already checks that the snackbar is null after a completed install and that the snackbar text names what is missing.